When a user takes a photo with the camera from the picture chooser, two things go wrong. If Android ends the app's process while the camera is open, the chooser comes back and cannot find the photo. A large photo is also decoded at full resolution, even though the design only needs about 480 px width. The captured photo should always be found after the app returns, and it should be decoded at the smaller size.

In the camera branch, processImage takes picturePath from BaseApplication.getInstance().intentUri. That is a field on the application object, so it is empty again once the process has been killed and recreated while the camera was in front. The activity already keeps the same path in its own imagePath field when it starts the capture. Reading imagePath in processImage ties the path to the activity, and the activity's saved state can restore it. I still need to check that imagePath is actually written in onSaveInstanceState and read back in onCreate. If it is not, reading the field alone brings back nothing after the process dies. Both comments that mention intentUri need to say imagePath instead. The gallery branch (from 0) still resolves its path through the media query and stays as it is.

The second problem is in the decode. The code calls CommonUtil.getBitmapFromFile with the target w and h and throws the result away. It then decodes the whole file again with BitmapFactory.decodeFile, so large camera images are loaded at full size. I'll keep the bitmap that getBitmapFromFile returns as tmpBmp and drop the second decode. The rotation by getBitmapDegree still applies to it. A test should take a 1920×1080 capture, save and restore the chooser with intentUri cleared, and deliver the camera result. It should then check that the combined design bitmap is 480×270, which shows the photo was found and downscaled.